After the mode check on an active box comes back, the listener that builds the one-plan activation request does not fit the objects that really own it. It expects a customer details page and reaches the customer fragment through a long chain of getters. It also starts and feeds its request queue through calls whose names are unclear. The owner should be the mode-check listener that actually creates it. The customer's agreement number, the context and the queue calls should be reached in the same plain way the expired-box version already uses, so the activation request builds and is sent.

Today ModeStatusResponseListener keeps a CustomerDetailsPage as its owner. It reads the customer's "agreement_no" and the cache directory through getOwner().getOwnerScope().getOwnerTask().getOwnerFragment(), using customerJson and an accessor m() for the context. It then builds a fresh RequestQueue with a zero-byte DiskBasedCache, calls c() and a() on it, and posts an AuthorizedJsonRequest4 to the plan endpoint. The retry policy is 180000 ms with zero retries, and the reply goes to BaseActivationResponseListener with the STB id and mode. The creator of this listener is probably BaseModeResponseListener, not a page, so the owner type and the getter chain don't match the real object graph. The names c(), a() and m() are unclear and don't say what they do.

I'll change the owner field and the constructor parameter to BaseModeResponseListener. I'll reach the fragment as page.owner.confirm.renew.f, reading customerJson and getContext() from it, and use start() and add() on the queue. I could add a getter on each link of the old chain instead, but the expired-box twin BasePackResponseListener already goes through public fields. Matching it keeps the two renewal paths readable side by side. The queue setup, endpoint, timeout and listeners stay as they are.

Every place that constructs ModeStatusResponseListener has to pass the mode-check listener now. That caller still needs a look. getContext() can return null once the fragment is detached. requireNonNull then throws, and the broad catch swallows it silently, just as a failure did before. A test should pin down four things: customer_id comes from agreement_no, activation_type carries the reported mode, the queue is started before the request is added, and the request keeps the 180000 ms, zero-retry policy.